The result screen sorts its intersection codes with an unclearly named comparator taken from a RecyclerView package, so nobody can tell what order users get. The list should visibly sort in ascending numeric order, with the count still including repeated entries.

Right now the activity sorts resultList, the list taken straight from the Intent, with Collections.sort and new r_2(3), imported from androidx.recyclerview.widget. The name and the argument 3 say nothing about the ordering. The screen's sort also should not hang on a class from an unrelated UI library. The entries are probably numeric code strings, so the intended order is probably numeric. I'll state that directly with Comparator.comparingInt(Integer::parseInt) and drop the r_2 import.

Edge cases follow from parseInt. Leading zeros compare by value, so "09" and "9" tie. Collections.sort is stable, so tied entries keep their Intent order. A non-numeric entry would throw NumberFormatException. That makes it worth checking what the callers actually put in the list.

The count text stays resultList.size() plus "注", so duplicates are still counted. A test should pin down that "10" sorts after "9", and that repeated entries survive both the sort and the count.